The placeholder-key decoding helper in the quick search field fails on an empty character array instead of returning an empty string, and it should handle that case cleanly. Other code, such as the new page list controller, also needs to read two static flow-state indicators from this field.

Right now `decode` uses a do-while loop, so its body runs once before the bound is checked. With a zero-length array it reaches `chars[0]` and throws instead of returning. If I turn it into a plain while loop with the same `index < chars.length` condition, an empty array skips the body and returns an empty interned string. For non-empty input the loop runs exactly as before: the same mask per `index % 7` and the same XOR. That is a smaller fix than adding a separate length guard ahead of the loop. A test should confirm that an empty array gives "" and that a non-empty input decodes to the same string as before the change. I won't work out what the encoded data says.

For the flow state, I'm adding two private static booleans with read-only static accessors, `isFlowFlagSet` and `isAltFlowFlagSet`. Both default to false. Nothing in this class assigns them yet, so I still need to check where they are supposed to be set before anyone relies on them, probably alongside the keyword map controllers. A test should at least pin down that both accessors report false by default.